Our view lookups are cluttered with explicit casts on findViewById results, even though findViewById is generic and infers the target type. The casts add noise and trigger redundant-cast warnings. Clean them up across the codebase, including ToolbarActivity, without changing behavior.

In ToolbarActivity the toolbar lookup casts findViewById to AppToolbar. The collapsing toolbar lookup on appBarLayout casts to CollapsingToolbarLayout. Both declared types are already the assignment target, so with the generic signature (T extends View) the compiler infers T from the local variable, and the cast is redundant. Dropping it changes nothing at runtime. The checked cast still happens at the assignment, so a wrong view type still fails with ClassCastException, and a missing id still yields null. That matters for the toolbar, since its result is null-checked right after.

I'm only removing casts where the result is assigned to a typed variable or field. Some results assigned to a field, like the AppBarLayout cast here, or the SearchView cast in CountryPickerDialog, keep their cast for now. The same cleanup applies to the dialogs, view holders and custom views. It needs no new tests; a clean compile and the existing UI tests are enough.